The drawer touch listener on the WeShop personal center view is hard to read and maintain. Its parameters have generic names like paramView and paramMotionEvent, and it compares touch actions and visibility against raw integers such as 1, 2, 4, 0 and 8. A comment is the only thing that explains those numbers. Please make this listener read clearly, with meaningful names and the standard Android constants, so later work on the pull-to-reveal header is less error-prone. The behaviour must not change at all: the same thresholds, the same margin math and the same show/hide timing for the release hint.

Today onTouch in DrawerTouchListener checks paramMotionEvent.getAction() against literal 1, 2 and 4, and a comment above those checks says they mean up, move and outside. The release hint's visibility is set with the literals 0 and 8. On release, if the touch tracker's deltaY is below -100, onPullReleased runs; otherwise the hint is hidden. On a move with negative deltaY, the hint is shown once deltaY drops below -100. The header's top margin becomes -(dipToPx(150) + deltaY / 2). On up or outside, the code goes on to work out how much of the header is visible.

The problem is readability, not correctness. The magic numbers work only because they happen to match MotionEvent.ACTION_UP (1), ACTION_MOVE (2) and ACTION_OUTSIDE (4), and View.VISIBLE (0) and View.GONE (8). A reader has to trust the comment or look up the values. Names like paramWeShopPersonalCenterView and localLayoutParams add noise.

I'll swap each literal for its named constant, which lets me drop the explanatory comment because the code now says the same thing. I'll rename the constructor parameter to view and assign it with this.view = view, since it now shadows the field. The onTouch parameters become v and event, and the layout params local becomes params. I'm deliberately not touching the logic. The -100 threshold, the 150 dp figure and the truncating deltaY / 2 all stay as they are, and so do the existing comments that explain them. Pulling those into named constants or restructuring the branch on getAction() would be a separate, riskier step. The comments describing the arithmetic still hold, so they stay.

The main edge case is keeping the comparison exact. getAction() is compared directly rather than through getActionMasked(). I'll keep that as is, because changing it would alter behaviour for pointer-indexed actions. The first release check and the later up-or-outside branch must both still fire on ACTION_UP, in the same order. The shadowing in the constructor is the one spot where a careless rename could quietly assign the parameter to itself, so this.view matters.

The helper accessors on WeShopPersonalCenterView probably have similarly unclear names elsewhere, and those may be cleaned up alongside this, but that needs a look separately. A test should pin down behaviour rather than names. An ACTION_MOVE with deltaY of -200 should set the margin to -(dipToPx(150) - 100) and show the hint. An ACTION_UP with deltaY of -50 should hide the hint and not call onPullReleased. An ACTION_UP with deltaY below -100 should trigger onPullReleased.